Photo records are read and written through two different database entry points. The copier goes through one, while the fragments, presenter and transfer code go through the OrmLite-style helper. Every part of the app should use one photo store and one consistently named accessor, so that URL updates always land where the gallery and camera screens read them.

Today this fragment updates a `Photo` through `HelperFactory.getHelper().getPhotoDAO()` in three places. The first is after the user edits photo values. The second is when a project is renamed to "image". The third is when files move to a new project name. Meanwhile the copier calls `AppDatabase.getInstance().getPhotoDao()` with its own `getAllPhotos`/`updatePhoto` methods. I'm settling on the helper as the single store and spelling its accessor `getPhotoDao`, because the copier already uses that spelling. Keeping an alias for the old `getPhotoDAO` name would leave two spellings around. The helper's own declaration probably needs the rename as well, which still needs a look. Every caller has to switch in the same step, or the build breaks.

The behaviour of each call site stays the same. `update(photo)` still runs inside the existing try block, and a `SQLException` is still only printed, because the screen already shows the new values. A test should save a photo through `savePhotos` and query it back. It should assert exactly one row, since a second store during saving must update that row rather than insert another. It should also check that the fields and both file paths round-trip.